The drawing tests are out of step with the catalog pictures and the screens. The shape-finding helper in the colour test treats only fully opaque pixels as shape, so it only works when the picture is a solid shape on transparency. The catalog pictures are drawn to their edges on a plain field, so the helper cannot be trusted with them. The save and back controls are also pressed through their view ids, which would still pass if the words were hidden or could not be tapped. The tests should find the shape on any plain background. They should also press these controls the way a user does, by tapping the visible word.

Today `shapePixel` walks the bitmap in steps of 4 and returns the first pixel whose `Color.alpha` is 255. That only works while the placeholder is a solid shape on transparency. On a picture that fills its frame over a plain coloured field, a corner pixel can already be opaque, so the helper would return background. Comparing each sampled pixel with `getPixel(0, 0)` treats the corner as the field and returns the first pixel that differs from it. That holds for transparent and opaque backgrounds alike. It does assume the top-left corner is field, which I think is fair for these pictures. With that change the `Color` import goes.

The other weakness is how controls get pressed. Calling a listener by id skips layout and visibility entirely. I want one shared static helper, `tapWord`, that other test classes can reuse. It looks the text up from the decor view with `findViewsWithText` and insists on exactly one match. It checks the label `isShown`, takes its position with `getLocationInWindow`, and sends a down/up pair to the root through the existing `tap`. Then it idles the main looper. Sending the touch through the root means a label that is covered, or placed off its parent, actually fails.

Other tests pick the helper up as well. FreeDrawTest should tap "返回" and expect the activity to be finishing. It should also tap "保存" and then press the dialog's positive button. StepDrawTest should use it for "保存" too. StepDrawTest's fit check also changes: since the last step is the full catalog picture, only earlier steps should zoom above 1. A puzzle test should assert that every piece of every catalog picture shows something.